The Norse unique skills pick their sigil shapes, bolt shapes and colour palettes by bare numbers. OneEyedWisdomSkill passes 0, 1, 2, 7, 10, 16 and 24 to sigil, 1 and 6 to bolt, and returns 7 from palette. Nobody can tell from reading a call which rune, beam or raven it draws, and a mistyped number still compiles and quietly renders the wrong effect. Every call site should name the visual it means, so the Odin skill and its sibling skills read clearly. Nothing should change on screen.

OneEyedWisdomSkill draws its sigils and bolts through the sigil and bolt helpers it inherits from BaseUniqueSkill, and palette() returns 7. Each sigil call passes an integer type. The Gungnir cast uses 1 for the ground ring that follows the caster, 2 for the pillar on the struck target, and 24 for the flash ahead of the caster. The raven hit uses 7, runes and rune() use 0, the eye charge uses 10, and the eye beam uses 16 with an end point. The bolts use 1 for the mastered return spear and 6 for the ravens.

The problem is readability and fragility, not behaviour. The same numbers appear across MimirsCounselSkill, GleamingAuraSkill and FafnirsBaneSkill. There, 0 is a rune, 1 a ring, 24 a starburst, 9 a shield, 13 a slash and 28 a sun. A reader has to cross-reference the renderer to learn what 10 draws. Palette ids are just as opaque: Odin 7, Mimir 12, Baldur 2 and Sigurd 0x0F. No file names these ids yet.

I'll put named int constants next to the types that own the meaning. Shape constants go on RuneSigilEntity: RUNE, RUNE_RING, PILLAR, CLAWS, EYE, BEAM and STARBURST, plus SHIELD, SLASH and SUN for the other skills. Bolt constants go on NorseBoltEntity: SPEAR, RAVEN, RUNE and CRESCENT. Palette ids go in a small NorsePalette class under util, which holds ODIN and its siblings. A Java enum would be stricter, but it would change the signatures of sigil, bolt and palette(). It would also ripple into whatever serialises these ids to the client, probably synced entity data. Plain int constants keep every signature and the wire format exactly as they are, so this stays a pure rename at the call sites. It does not by itself rule out a visual regression, though.

The key risk is a constant whose value doesn't match the literal it replaces. That would quietly swap a shape with no compile error. So each constant must equal the number used today: RUNE_RING is 1, PILLAR 2, CLAWS 7, EYE 10, BEAM 16 and STARBURST 24. SPEAR is 1 and RAVEN 6 on the bolt side, and ODIN is 7. The bolt ids are a separate numbering from the sigil ids. NorseBoltEntity.RUNE is 7 while RuneSigilEntity.RUNE is 0, so the two classes must not share constants. The rune() helper passes `face` as the motion argument, not as a type, so only its type argument changes. The rune face chosen with sl.random.nextInt(16) also stays a raw number, because it selects a glyph and not a shape.

Other changes follow from this. The constant-holding classes have to gain the definitions. Every sibling skill's call sites and imports have to move to the same names so none mixes literals and constants. In FafnirsBaneSkill I have to add the NorseBoltEntity import, since it calls bolt but didn't import the type before. I still need to check the renderer and any switch over these ids. Those places could probably use the constants too, but that is optional.

A test should pin down that every named constant keeps its current numeric value, for sigils, bolts and palettes alike. The clearest check is a simple assertion per constant, so a later renumbering fails loudly. Beyond that, a quick in-game cast of each Odin mode should show identical visuals.